When two users follow each other through a paper ball, the cached chat sessions tied to that ball still show the old relation. They should show the mutual follow, and that state should be saved, so the session list and chat screens reflect it without a reload.

Right now the session manager can return a cached chat by its chatWith key through getChat, but nothing updates cached sessions when a follow relation changes for a whole paper ball. I need a method that takes a paper ball id and walks every entry in cache.chatWithDataMap. For each entry whose ChatBallInfoEntity has a ball info with a matching id, it sets relation to 3, the mutual-follow value, and marks setFollowEachOtherByBall(true). I key on the ball id rather than on chatWith because several chats can hang off one ball.

Edge cases: an empty id or an empty map should return early. Null data, null chat-ball info, or null ball info should be skipped. I'll call cache.saveChatData only if something actually changed, so there are no needless writes. The caller that receives the mutual-follow event still needs wiring. A test should check that only chats with the matching ball id are updated and that nothing is saved when there is no match.